CameraActivity relies on opaque identifiers like t0_2, t_2 and binding.d for its edge-to-edge setup and for its root-view tap check. That makes the screen hard to read and maintain. Switch it to the real AndroidX edge-to-edge API and binding accessors without changing what the screen does.

In CameraActivity, enableEdgeToEdge calls super, builds a style with t0_2.a(), and passes it twice to t_2.a(this, …). The click handler toggles the controls when they are visible and the clicked view is binding.d. Nobody can tell what these names mean without digging. Judging by how they are called, t_2.a is probably EdgeToEdge.enable(activity, statusBarStyle, navigationBarStyle), t0_2 is SystemBarStyle, and binding.d is the binding's root view. So I'll use SystemBarStyle.auto with transparent colors for both bars and call EdgeToEdge.enable. I'll keep the local name backHandler even though it is misleading, so this stays a rename and not a rewrite. The v == binding.d comparison becomes v == binding.getRoot().

Other activities use the same pattern, so they should get the same treatment in one pass. I still need to confirm that SystemBarStyle.auto with transparent colors matches what t0_2.a() produced, since dark-mode scrim behavior could differ. I also need to confirm that d really is the root field. A test should check that tapping the root view hides the visible controls, and that the system bars stay transparent.